Three of the bridge handlers in MyWebViewClient ("locate", "doOneShare" and "saveImage") name their incoming payload parameter `o`. That single letter is hard to read, easy to confuse with zero, and tells a reader nothing about what it holds. The payload parameter should have a descriptive name in these handlers so the JS-bridge code is easier to follow and maintain, with no change in behavior.

In the "locate", "doOneShare" and "saveImage" handlers, each `handle(Object o, ResponseCallback responseCallback)` receives the payload from the web page as `o`. "locate" passes it straight to `LocationPlugin.getInstance().handleLocateRequest`. "doOneShare" and "saveImage" cast it to String, decode it with `Base64Utils.decodeBase64Url`, and parse the result into a JSONObject. The name `o` hides the fact that this is the bridge's message data. I'm renaming it to `data` because it describes the value without claiming more than the code knows: in "locate" the payload is passed on untyped, so a name like `base64String` would be wrong there.

This is a pure rename of local parameters inside anonymous `MessageHandler` classes. The method signatures stay the same, and `final` on `responseCallback` is kept where it already exists. Inside each handler I only need to update the uses of the parameter: the call in "locate" and the decode calls in the other two.

One thing to check is that no inner `Runnable` or nested scope in these handlers already declares a local called `data`. If one did, the new name would clash or be shadowed. Other handlers in the class may also use `o`; I'll leave them alone for now and note that they could follow.

There is no runtime behavior to test. A compile plus the existing bridge flows is enough.